The repository list dialog in the IP settings no longer matches the current project and window APIs. It asks the IP cache whether a path is a cache with an outdated call, and it reaches the top-level frame and the background-progress check through the dialog's main frame. Both need to move to the current APIs. The dialog must keep refusing IP Cache repositories with an error message, and it must keep blocking a new entry while background work runs.

The check that rejects an IP Cache path asks owner.m_project.getIpCache().isCachePath(paths[r]). The error message box gets its parent from owner.getDialog().getMainFrame().getTopLevelFrame(). create() stops early when owner.getDialog().getMainFrame().checkBackgroundProgressBar() says so. The same kind of API renames show up in the other files that change along with this one. So I ask the cache with isIpCacheRepository, and I reach the window through owner.owner.getActiveTab(), which gives both getTopLevelFrame() and checkBackgroundProgressBar().

I keep the control flow exactly as it is. A rejected path still shows the same message and title, then returns and leaves any earlier entries in the model. create() still returns before it reads getRepoPaths(). Two things still need a look. I have to confirm that owner.owner is reachable from here and is never null. I also have to check that isIpCacheRepository matches on the same inputs as the old check, for example trailing separators. A test should add an IP Cache path and expect the error message with no new entry. It should also call create() while a background task runs and expect nothing to open.